The tip view and navigation button in the bus navigation screens are updated through inconsistently named setters: setInfo and showMessage on the tip view, and setText and setButtonText on the button. These should be unified into one clear name per widget so every controller and handler calls the same API.

BusNaviHandler handles two message codes. For what == 0 it pushes the "navi_info" string into controller.tipView through setInfo. For what == 1 it checks whether the 2 bit of controller.routeState is set. If so, it shows arrivedLayout and relabels naviButton through setText. Elsewhere the same tip view is fed through showMessage, and the button through setButtonText. Each widget has more than one name for the same action, and setText on the button is easy to confuse with TextView's own method.

I am settling on setTipText for the tip view and setLabelText for the button. Every call site moves over at once: this handler, BusSimulateInfoTask, and the AB navi controller. The handler's behaviour stays the same, including its bit check and the label string. The widget classes themselves probably also need their methods renamed, and any remaining callers still need a look. A test should pin down that a what == 0 message updates the tip text, and that what == 1 with the 2 bit set shows the layout and sets the end label.